Tapping a ticket on the event agenda screen crashes the app when the device has no app that can open PDF documents. It should show a short error message instead, and still open the ticket normally when a PDF viewer is installed.

When a ticket is tapped, the handler in ActivityEventUserAgenda builds an ACTION_VIEW-style intent with the ticket URI and the "application/pdf" type, sets FLAG_ACTIVITY_NO_HISTORY, and calls startActivity directly. With no activity able to handle that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check beforehand with resolveActivity on the package manager. But on newer Android versions that query depends on package-visibility declarations. Catching the exception at the call itself is simpler and covers every case where the launch fails.

In the catch I show a short Toast using the existing R.string.error_try_later, so no new string is needed. I still need to import ActivityNotFoundException. The test should turn on Robolectric's activity checking, tap img_ticket, and assert that the latest toast text matches error_try_later. Then it should turn checking off, tap again, and confirm that the started intent still carries the "application/pdf" type.